The step-counting service holds the handler that periodically checks for a date change in a field whose name is misspelled: it reads "HANDER" instead of "HANDLER". The constant for its message is already spelled correctly as MESSAGE_DATE_CHANGE_HANDLER, so the two names don't match. That makes the code harder to search and read, and it looks careless. Please correct the spelling everywhere the field is used. The service must keep working exactly as it does now: same scheduling, same teardown, same record updates.

The service keeps a private final Handler named DATE_CHANGE_HANDER. Its handleMessage reacts to MESSAGE_DATE_CHANGE_HANDLER in three steps. It removes any pending copies of that message, calls updateRecordData(), and then reposts itself after INTERVAL_DATE_CHANGE_CHECK. startDateChangeHandler() starts the loop with the same remove-then-send pair. The teardown path removes the pending messages from both handlers so nothing fires once the service is destroyed, and then clears the running flag. The only problem is the misspelled identifier. Because it doesn't match the message constant, a search for "HANDLER" misses the field.

A plain rename to DATE_CHANGE_HANDLER is enough. I won't restructure anything, such as moving to a static handler with a weak reference to resolve the HandlerLeak suppression, because that would change behavior and belongs in its own change. The field is private, so every reference should be inside this class. Those are the declaration, the self-references inside handleMessage, startDateChangeHandler, and the teardown removal. I need to catch every one of them, because a missed reference simply won't compile. There is one thing I want to confirm by searching the rest of the project. Reflection, string-based lookups, or ProGuard keep rules that name this field would not be caught by the compiler. Only this file is being touched, so nothing elsewhere is being renamed to match.

No existing test should need a change for this. A useful check is that the service still schedules the date-change message when started, reschedules it after handling, and leaves no pending MESSAGE_DATE_CHANGE_HANDLER once it is destroyed. A Robolectric test on the looper would pin that down.